Two label-entry screens accept input they should refuse. On the expense entry screen, if the chosen main label has no sub labels (for example 衣 when only 食/午餐 exists), entering an amount and pressing the button goes ahead with an empty sub label. It should show the usual 錯誤!!!! message and stay put, as it already does for an empty amount. On the add-income-label screen, pressing add before the parent labels have appeared should be refused with "Wrong Add". Today a label with no parent can be sent. Both cases leave entries that have no category.

Today the expense screen, AccountingEnter2, rejects an empty amount with the toast 錯誤!!!! and starts no new activity. Nothing stops a submission whose sub label spinner, plabel, is empty. That happens whenever the main label in mlabel has no children. Selecting 衣 empties plabel, but a typed amount still gets through. The add-income-label screen, AddIncLabel, fills its parent-label list from the main looper. If add is pressed first, the parent selection is empty and, probably, the request goes out with it blank. The fix is a guard at the moment of submission in each screen. On the expense screen, an empty sub label is treated like an empty amount. On the label screen, an add with no parent shown gets the Wrong Add toast. Clearing the button until the spinners load would still leave the empty case for main labels that have no sub labels.

The tests pin down both cases. I broaden the empty-amount test and rename it anEmptyAmountOrSubLabelIsAnErrorAndStays. After the empty amount, it selects 衣 and waits until plabel has no rows. Then it types 120, presses get_Data_btn, and expects 錯誤!!!! with no started activity. For the early add, I build AddIncLabel with create() only, from the same intent as the earlier screen, so the looper has not yet shown the parents. The test types 獎金 and presses btn_add_inc. It then polls the "reclerview" log tag for a message containing 獎金, up to 250 times 20 ms apart, and checks for the Wrong Add toast.

That polling and its sleep mean the test method now declares throws Exception. The app-side guards in both activities still need writing. I also need to check that an ordinary add, made after the labels are shown, still lists "一般收入 薪水".